The skin sub-category list gets paging wrong. When the fragment's view is recreated, for example after returning from another screen, it asks for the next page instead of the first, and items already shown can be listed twice. If a page fails to load, the next scroll skips it. The list should restart cleanly on a new view and retry a failed page. The same fix is wanted in the map, mod, server and seed sub-category screens.

Right now currentPage is a fragment field, and a recreated view never resets it. On return, fetchData asks for whatever page was reached last. The success branch always appends response.data.data to list and takes current_page and last_page from paginate, so a stale list can pick up duplicates or the wrong page. On error the branch only dismisses the loading dialog and shows a message. Meanwhile the drag listener has probably already bumped currentPage, so the next drag moves past the page that failed. I'll set currentPage = 1 before fetchData in the view setup. When paginate.current_page is 1 I'll clear list before appending. On error I'll step currentPage back by one, but never below 1.

I'm keying the clear on the server's current_page, not on a local flag, because currentPage gets overwritten from the response anyway. That makes the server's value the one to trust. This also handles a LiveData value that is redelivered to the new observer. The `!!` on paginate fields stays as it is. While I'm in setUpRecyclerView, hasFixedSize() only reads the flag, so it becomes setHasFixedSize(true). The map, mod, server and seed fragments get the same treatment. Tests should cover three things: recreating the view asks for page 1 and shows no duplicates; a failed page 2 is requested again on the next drag; page 1 never goes to 0.